In the eco-rebate dialog, each rebate program row has an "email this form" link, but tapping it on any row always opens the first program's home page, whatever row was tapped. Users with more than one rebate program cannot reach the right program's site. Each row's link should open the home URL of that row's own program. If that program has no URL or no home link, nothing should happen. Separately, the email-sharing action uses a malformed content type, "html/text", so mail apps probably do not recognise it. It should share as standard plain text.

Right now every row built in the loop gets the same mailThisClickListener, and its onClick ignores the view it was handed. It goes back to ecoRebate.getRebatePGMResponse() and always reads rebateList.get(0). Opening an ACTION_VIEW intent only works for the first program, and a row is tied to its program only by the position it happens to have. The listener simply never uses the view to know which row fired it.

The least invasive fix is to keep the single shared listener and carry the row's program on the clicked view. Inside the loop I set the rebateForm TextView's tag to the current program object, here list. Its name is unclear, but onClick will cast the tag to RebatePGMResponse, so the loop variable must be that type, and I should confirm that. onClick then reads view.getTag() and applies the same null checks on getUrl() and getHome() before starting the intent. I could instead create a new anonymous listener for each row that captures the program. That works too, but it means an allocation per row and drops the shared field. I could also store an index in the tag and look it up in ecoRebate again, but that keeps the fragile coupling to the list. Tagging the object directly is simpler. Because every row gets its tag before it gets the listener, the tag should never be null when the listener runs.

While I'm in this file, the email intent's setType("html/text") is not a real MIME type. I'll change it to "text/plain", which matches the plain StringBuilder body passed as EXTRA_TEXT.

Tests should build the dialog with at least two programs that have different home URLs. Tapping the second row must fire an ACTION_VIEW intent with the second URL. A program with a null URL or a null home link must start no activity. The email intent should carry the type "text/plain".